In the query result view, the code that auto-sizes columns names its local variables as if the widget were a table ("table", "tableColumns"), though it is really a tree. This misleads readers. The names should match the widget type, and behaviour must not change.

Inside the asyncExec Runnable in QueryResultView, the column auto-sizing code fetches viewer_.getTree(). It returns early if the tree is disposed, then calls pack() on each TreeColumn. The locals are named "table" and "tableColumns" even though the types are Tree and TreeColumn[]. A reader could easily think a Table or TableViewer is involved. Related cleanups elsewhere in the codebase rename parameters and locals in the same way so that names describe what they hold.

I am renaming only "table" to "tree" and "tableColumns" to "treeColumns". The dispose check, the loop bounds and the pack() calls stay exactly as they are. I am not restructuring, for example into an enhanced for loop, so that this stays a pure rename with no behavioural risk. Both names are local to the run() method, so nothing outside it needs updating. There is nothing new to test. The existing behaviour is that columns still pack after results load and nothing happens once the tree is disposed. Compiling, plus a quick check of the view, is enough.